The Compose state holder that our click and launch lambdas keep is typed as the opaque M.b0_2 and not as androidx.compose.runtime.MutableState. That makes the chat session launcher and its sibling action classes hard to read. It also keeps them from lining up with the standard Compose API anywhere else. The fields, constructor parameters and locals that hold this state should be declared as MutableState throughout, with no change in behaviour.

Right now ChatSessionLauncher keeps its loading flag in a field typed M.b0_2. Both constructors take that type. The four-argument one has the variant last, and the three-argument one always picks variant 0 and takes the view model before the state. The dispatch method copies the field into an M.b0_2 local and, in case 0, hands it to LoadingToggleCoroutine through D_2.s. The name b0_2 says nothing about what the object is, even though every parameter is already called mutableState. The plan is to declare it as androidx.compose.runtime.MutableState and swap the M.b0_2 import for that one. I'm not adding a wrapper or an alias: the nominal type is what should read clearly at every site, and an alias would keep the unclear name alive.

This has to land together with every other holder of the same type: LaunchCoroutineAction, TextUpdater, StateSetterAction2, DismissAction, DeviceListItem, GroupListRefreshContent, ClickLambda, MemberListItem, LaunchTask and probably more. Whatever these constructors pass their state into also has to accept MutableState, and that includes LoadingToggleCoroutine here. I still need to check that, because a mismatch would break compilation. Argument order and variant selection stay as they are. A test should build a launcher through each constructor, invoke variant 0, and confirm the loading state is toggled exactly as before.